In the decrypt wrapper's `doFinal` and `update` methods, the output-buffer argument right after `out` is named `length2`. That name suggests a second length, such as the output buffer's capacity. It is really where in `out` the result is written. Callers reading the signature can pass the wrong value. The argument should carry a name that says what it means. Behaviour and signatures otherwise stay the same.

Both `doFinal` and `update` pass that fifth argument straight through to `Native.decryptFinal` and `Native.decrypt`. The doc comment says every `doFinal` overload ends up here with 0 as the last argument. Zero fits an offset into `out`; it would be an odd value for a length. So the parameter is probably the write position in the destination array. I still need to check the native side to confirm it treats the value that way before I settle on the name. Either way, the `length2` name invites someone to pass `out.length`, which would put the output at the wrong place or past the end of the buffer.

The fix is a pure rename to `outOffset` in both methods. I'm not changing what the native call receives, because that would break its contract. Java parameter names are not part of the call signature, so existing callers compile unchanged. Parameter order, the `cbSize` argument and the throw when the count is zero or less all stay as they are. If the overloads or the class docs mention the parameter, they should use the new name. A test should check two things: a nonzero `outOffset` puts the decrypted bytes starting at that index in `out`, and a non-positive native result still throws `CipherPaddingExcepiton`.